Right now the card-read result object can be filled in but hardly anything can be read back out of it. Callers cannot get the card number, card serial or IC card data. It also has no place for the track data or the response code of a read. These values need to be stored and readable so that code handling a card read can use the full result.

CardData is a Serializable holder with fields such as cardNum, cardSerial, icCardData, amount and moduleType. There is a setter for amount, but there are no getters for cardNum, cardSerial or icCardData. A comment says the trace number and status start at fixed defaults and have no setter. Whoever receives a CardData after a read therefore cannot pull out the card identifiers or the chip data. There is also nowhere to keep track data or a response code.

I'll add private String fields track and respCode, each with a setter and a getter, plus getters for cardNum, cardSerial and icCardData. I'm not touching trace number or status, which keep their fixed defaults. The new fields are plain Strings, so they stay null until something sets them, and readers should allow for that. Where the read result gets built probably still needs a look to fill track and respCode. A test should set track and respCode and read the same values back.